The app's posted-task runnable is a class called q_2 that sits in the com.bumptech.glide package, even though it has nothing to do with Glide. The name says nothing and the placement misleads readers. It should live in the app's own handler package under a descriptive name, and every caller should use it there.

Today ThemeAdapter's click handler does several things in order: it calls notifyDataSetChanged, stops ProvideImageCreatorServices, restarts the activity's playbackTask, then runs new q_2(activity, 19) synchronously. q_2 is a Runnable that dispatches on an int action code. Its doc comment describes action 20 as the player's progress tick. The class is being moved to app.handler and renamed PostedTaskRunnable. The constructor keeps the same (Object, int) shape, so in this file only the import and the construction change. Action 19 and the run() call stay exactly as they are.

I'm not turning each action code into its own Runnable. That would be a behavioural refactor, and this change should be a pure rename. Other callers have to switch over too: VideoPlayerActivity's progressUpdater field, BirthViewMyVideoViews' removeCallbacks path, and VideoPreviewActivity's postDelayed with a 1000 ms delay. After the move, a search for q_2 should find nothing left. A test should confirm that tapping a theme still stops the service, restarts playback and fires action 19 as before.